The view-visibility helper is called `show2`, which is an unclear name sitting next to `gone`. Callers across the app should use a plainly named `show` so the extension pair reads naturally and consistently. The renamed helper must still reveal the same views as before.

SplashActivity imports `show2` from `com.valrevio.news.view2` and calls it on `syncInfoContainer` when `config` is null, just before the assets load on `diskIO`. The same `show2` is used in LoaderActivity, FavoriteViewHolder, StoryAdapter, RssNewsFragment, MyCityRSSNewsActivity, NewsSearchActivity and SearchActivity, always next to `gone`. The "2" suffix explains nothing, so I am renaming the extension to `show` everywhere. I am not adding an alias, because that would leave two names for one operation.

In this file, only the import and the single call site change. The splash flow itself stays as it is. The definition in the view2 package has to be renamed too, and every importer must switch, or compilation breaks. Before keeping the name, I still need to check whether some `show` already exists in that package or among the imported symbols and would clash. A test should confirm that the sync container is visible on a first launch with no config.